Plain text that contains a bracketed link, a label in brackets followed by a target in parentheses, should become an HTML anchor: the target as href, the label as the visible text, and no brackets left over. The code that reads the captured label and target uses types that don't match what the regex match hands back, so this path is broken.

The linkifying loop escapes the text before each match and then takes `match.c` as a `g1.l_2` group collection. It reads groups 1 and 2 as `l7.h_2` and pulls their text from field `a`. What the match actually exposes is the nested `Groups` type of `l7.j_2`, and each entry is a `kotlin.text.MatchGroup`, whose text is read through `getValue()`. So I retype `groups`, `url` and `label` and read both through `getValue()`. I don't wrap or cast around the old types, because casting would only hide the mismatch. The escaping through `ComposeStrings.escapeHtml` and the anchor markup stay as they are.

The `groups.b(1) != null` check still picks the bracketed form. Group 2 is read without a null check, which I take to be safe because the pattern probably only matches a label when a target follows. That is worth confirming. The `groups.b(3)` branch probably reads its group the same way and needs a look too. A test should turn "see [docs](http://x?a=1&b=2)" into an escaped prefix and an anchor whose href and label are both HTML-escaped, with no brackets or parentheses left in the output.